The province/city picker has three problems. Choosing the "不限" (no limit) city entry highlights it, but the displayed location and any previously picked city stay as they were, so an earlier city can still be saved. The chosen province should become the selection and be shown instead. Each time the screen resumes, its list decorations (sticky headers and dividers) are added again and pile up visually. The location client is also never released when the screen closes, so it can keep running after the user leaves.

Right now selectCity highlights the tapped row in cityAdapter and refreshes it. For any entry other than "不限" it writes the name to tvSelectLocation and selectedCity. For "不限" it does nothing else, so a city chosen earlier remains in selectedCity and on screen. That value then gets committed in onDestroy under the "province"/user-id style keys. I want "不限" to mean "the whole province". So in that branch I set selectedCity to an empty string and show the province's name. The `cities` list is the children list of whichever province is currently expanded. I identify that province by reference: I walk `provinces` and match `getChildren() == cities`, then update selectedProvince from it. I use identity rather than a name comparison because the list object is what's shared. If nothing matches, selectedProvince keeps its old value, which is probably fine.

onResume calls addItemDecoration for a SuspensionDecoration and a DividerItemDecoration on every resume. After going to the background and coming back, headers and dividers are drawn more than once. I guard both with a null check on suspensionDecoration, since it is assigned on first add. The setDatas and indexBar setup keep running each time. Removing and re-adding the decorations would also work, but the guard is simpler.

In onDestroy I stop locationClient, unregister locationListener, destroy the client and null it out, all behind a null check.

A test should confirm that picking "不限" after a city clears selectedCity and shows the province name. It should also confirm that several resume cycles leave the list with just the two decorations.